On the diagnosis chatbot's age and gender screen, the two buttons for adding symptoms and finishing do nothing when tapped. The screen's view model already offers the actions behind them, `onAddSymptomsClick` and `onDoneClick`, but nothing connects the buttons to those actions, so users cannot move forward from this step.

Tapping each button should call the matching view-model action. If no view model is attached yet, a tap should simply do nothing and must not crash. Other screens have the same gap, including the wallet, call records and patient sign-up screens, and they should be fixed the same way.

Right now `FragmentAgeGenderBindingImpl` maps only five views from the root (`mapBindings(..., 5, ...)`). It keeps a reference only to the root `LinearLayout` (`mboundView0`) plus the views the base class receives. Its `executeBindings` takes the dirty flags and then does nothing with them. So the two buttons at binding positions 5 and 6 are never looked up, and nothing ever sets a click listener on them. That is why tapping them has no effect. The class also does not take part in the shared click-callback mechanism used under `com.quatalor.lafiya.generated.callback`.

I'll raise the mapped count to 7 so both buttons are captured. I'll hold them as `AppCompatButton` fields, clear their tags like the root, and make the class implement `OnClickListener.Listener`. In the constructor I create two `OnClickListener` instances, with source ids 1 and 2, pointing back at this class. `executeBindings` attaches them when the `0x2L` dirty bit is set, which is probably the bit tied to the view-model variable. `_internalCallbackOnClick` then switches on the source id: id 1 calls `onAddSymptomsClick`, id 2 calls `onDoneClick`.

I prefer one shared callback class with a source id over a separate anonymous listener per button. The listeners are built once and reused across rebinds. The view model is read from `mViewModel` at click time rather than captured when the listener is attached, so a click always goes to whichever view model is current. It also keeps the same shape as the other binding classes that get this treatment. The wallet binding needs five callbacks, call records needs nine, and patient sign-up needs two, and each follows the same structure.

The main edge case is a click before a view model is set, or after it is cleared. The callback copies `mViewModel` into a local and returns early if it is null. Reading it into a local also avoids a second field read between the null check and the call. A test should inflate the age/gender binding, set a mock `AgeGenderViewModel`, and run pending bindings. It should then check that clicking the button at position 5 calls only `onAddSymptomsClick` and the one at position 6 calls only `onDoneClick`. It should also check that clicking either button with no view model set throws nothing. A similar check per button on the wallet, call records and sign-up screens would confirm each source id reaches the intended action.